When reception reviews a close-case application for a case that never had a report, such as case 8 (GL20260008, 孙丽), the 金额信息 tab of the review screen does not show the right figures. The case's amount of 30000 should appear as the contract amount (合同金额). It must not be taken for a contract number, and no payments should be listed. Reviewers rely on this page to check the money before approving a closure, so wrong figures can mislead them.

The audit list opens CaseReportedDetailsActivity with isAudit set. Its amount page, CaseReportedDetailsAmountInfoFragment, seems to be built on the assumption that a report exists and supplies payments and a contract number. For a case with no report, the only money figure is the case's own amount. The page probably ends up placing that 30000 in the wrong field, or it cannot cope with the missing report data at all. The fix belongs in how the fragment fills its fields when there is no report. The case amount goes into the contract-amount field (titleText). The contract-number field (secondAmountText) stays empty. The payment list stays empty. I would rather handle this in the fragment than create a dummy report on the server, because a report-less case is a real state and the client has to show it honestly.

The test I want runs in the existing SourceAndNegotiatorAuditCloseTest. lawyer2 files applyCloseCaseNew for matter 8. Reception then logs in, opens the audit list, taps 审核 on the GL20260008 row, waits for 孙丽 to load, and switches to 金额信息. It should check that titleText reads exactly "30000" and that secondAmountText is the empty string, so the amount cannot quietly move into the number slot.

Filing the application changes server state, so the test resets the server both before and after. That keeps the other tests in the class, which expect a clean fixture, unaffected. I reuse CaseReportSubmitTest.page to reach the fragment's view rather than adding a new helper.